The UK warnings screen is built from HTML templates in the app's assets. The activity's path constants still point at CamelCase file names such as html/UkWarningsTemplate.html and html/aboutFloodWarningsTemplate.html. The asset files themselves now use lowercase snake_case names, and other code already reads them that way. Paths in assets are case-sensitive, so these lookups probably find nothing, and the warnings page may then come up empty or close. The screen should load its main, flood, weather and "about" templates again.

UkWarningsActivity holds its template locations as string constants. There are five of them, from ABOUT_FLOOD_WARNINGS_TEMPLATE through UK_WARNINGS_TEMPLATE. Each names an HTML file under html/ in CamelCase. Another UkWarningsActivity that reads templates through AssetsUtil already uses names like html/uk_flood_warning_template.html and html/about_weather_warnings_template.html. That tells me the assets are in snake_case, so the names these constants give probably do not exist in the asset folder.

The simplest fix is to rename the constant values to the new asset names and keep the constant names as they are. Anything that refers to them by identifier then keeps working. Renaming the asset files back to CamelCase would break the code that already uses the snake_case paths, so I won't do that. One odd case is UK_WARNINGS_TEMPLATE: it is declared as a plain static String, not final like the others. I'll update its value the same way and leave the modifier alone. Whatever else the activity does with the templates (the placeholder strings, scroll handling) stays as it is.

I still need to confirm that every file now named actually exists in the assets, including uk_warnings_template.html. The other activity reads that one through mainTemplatePath, not a literal name. I should also search for any hard-coded CamelCase paths left in other code. A useful test would open each of the five constant paths through the asset manager and check that it returns non-empty content. That way a future rename on either side fails loudly instead of leaving a blank warnings screen.